In PointerEventHandler, the default pointer handling for kinds 0, 4 and any unlisted kind builds its callback from app.navigation.GestureCallback. That ties a generic input handler to a navigation-specific class. These branches should use a default callback with the same argument and behaviour, and no navigation dependency.

In PointerEventHandler.invoke, kinds 0, 4 and the default branch all call y.v2_2.e(scope, null, new app.navigation.GestureCallback(25), continuation, 7). Kinds 1 and 3 instead call I0 on the scope cast to r2.m0_2 with a PointerScopeBlock. The three y.v2_2.e branches are the only places here that depend on app.navigation. I am replacing that type with DefaultCallback. The constructor argument 25, the null slot and the final 7 stay the same, so the call shape does not change. The neighbouring SessionGestureHandler is being retargeted to TimedToggleCoroutine in the same effort. Whatever DefaultCallback is, it needs to behave like the old callback for variant 25. That still needs a check.

I keep the three branches separate and do not merge them, to keep the edit small. Kinds 1 through 3 are left alone. Other files that reference GestureCallback with variant 25 probably need the same treatment. A test should run invoke for kinds 0, 4 and an unlisted kind and confirm each reaches y.v2_2.e with a DefaultCallback of variant 25. It should also confirm that a COROUTINE_SUSPENDED result still passes through unchanged.